The card-game logic in TileGame is hard to read and review. Throwaway locals like `v`, `villager`, `arrby`, `bl` and `by` hide what is being touched. One counter is bumped twice through a re-fetched alias. Card ranks 16 and 17 are written as character escapes, and increments are spelled out as explicit byte casts. The code should read plainly, with meaningful parameter and local names, direct field updates and ordinary numeric literals. Game behaviour must not change at all: scores, turn passing, card counts and rank calculation have to work exactly as they do now.

Right now many small steps in TileGame go through a temporary. setupPlayer declares a `Villager v` at the top. It uses it once to call setup and once to set a score of 100. passTurn loads `this.players[sources]` into `villager`, adds one to lineIndex, reloads the same seat into the same variable and adds one again. The play path in playCards does something similar for speakCount, and it copies `this.playedCounts` into `arrby` and the rank into `by` just to bump one slot. The counters decrement repeats the whole indexed expression on both sides of a cast. None of this is wrong, but it makes a reader check whether the aliases ever point at different objects. They never do.

My plan is to rewrite these as direct updates on the field: `this.players[slot].setup(...)`, `lineIndex += 2`, `speakCount++`, `counters[...]--` and `playedCounts[rankOf(...) - 3]++`. The important detail is that Java's compound assignment and increment on a byte narrow implicitly. That gives the same wraparound as the existing `(byte)(x + 1)`, so the result is identical even at the limit. Folding the two +1 steps on lineIndex into one += 2 is also safe. Nothing runs between them, and the early return follows straight after. The guard `lineIndex < 1` stays as it is.

One subtle point is evaluation count. The counters line currently calls rankOf twice, once for the index on each side, and the new form calls it once. rankOf looks like a pure function of the card and the mode, so this should make no difference. I'd still confirm it has no side effects before relying on that. The playedCounts loop already called it once, so that one is unchanged.

In isAlly, allyHasFewer, isEnemy and enemyHasFewer, the local `bl` is set to false and never assigned again. Returning `false` directly says what actually happens. The character literals `'\u0010'` and `'\u0011'` in the rank calculation are the values 16 and 17. Writing them as ints under the existing byte cast keeps the result the same and matches the comment about ranks 16 and 17 elsewhere. I'll also give meaningful names to the parameter and locals that currently have placeholder ones: the markMatching parameter becomes `cards`, the flag in case 5 becomes `any`, and the sort order becomes `order`.

A broader refactor, such as pulling `this.players[who]` into a clearly named local in each method, is tempting. But these methods already index the array everywhere. A single unnamed alias in one spot is exactly what makes them hard to follow, so I'll stay consistent with the surrounding style. Nearby files are getting the same kind of treatment: an unused `roll` local, an empty `if`, redundant casts and parentheses. So this fits the tidy-up, and no callers need changes because no signatures change type.

Tests should pin behaviour at the edges. One test should check that passTurn on a talking seat with lineIndex 0 leaves it at 2 and returns. Another should check that seat 0 takes `game.score` while the other seats get 100. The rank calculation should return 16 and 17 at and after tileLimit in mode 1 and in the other mode. A played card should raise its playedCounts slot by one and lower a positive counter by one, and a counter at 0 should stay at 0. markMatching should clear the marks when given null and mark only the first match for each card.